The traversal-ordering code in BidiRunner is hard to follow because several of the types it relies on have short, meaningless names. The rectangle type carries a "2" suffix that hints at a second, competing rectangle class, and neighbouring classes such as the page-wise text segment iterator have the same problem. Anyone reading how runs are grouped into rows and sorted has to open each class to learn what it is. I want these types named for what they do, across every file that uses them, with ordering behaviour staying exactly as it is now.

In BidiRunner's static initializer, two comparators are built. Each one wraps either OrderingComparator.RIGHT_BOTTOM_ORDER or LEFT_TOP_ORDER in two nested k51 instances, tagged with the bytes 0 and 1. EMPTY is an f51 built with the byte 15. Further down, each run's getBounds() result, a Rect2, is compared against each existing row's anchor rectangle in turn until one overlaps. A run joins the first row whose vertical span overlaps its own, provided neither side is NaN, and the row's anchor narrows to the shared top and bottom. Otherwise the run starts a new row. The flattened list is then sorted with a u6 tagged with byte 6. None of that is wrong, but k51, f51, u6 and Rect2 say nothing about their roles.

From their use I can read off what each type is. k51 chains a secondary comparison after a base comparator, so I'm calling it ThenByComparator. f51 is the sort lambda used for traversal, so it becomes TraversalSortLambda. u6 orders runs by traversal index, so it becomes TraversalIndexComparator. Rect2 is simply the immutable rectangle type: left, top, right and bottom, with intersect, isEmpty, translate and translateByOffset. The suffix only invites confusion, so I'm calling it Rect.

I'm keeping this a pure rename. The byte tags passed to the constructors (0, 1, 15, 6) stay as they are. These classes appear to dispatch on that tag, the same way OrderingComparator switches on cases. I could split each tag into its own class, but that changes structure as well as naming, and it would make this harder to review. The merge logic stays identical, including the clamp of the left edge to 0.0f and the right edge to Float.POSITIVE_INFINITY, so the behaviour is unchanged by construction.

The rename touches a lot of code. The Rect class file itself moves. Its equals does an instanceof check and a cast, so that check has to use the new name, or the class would not compile. OrderingComparator declares bounds variables of the rectangle type and casts ValueHolder values to it, and its comment about holder values needs updating too. The page text segment iterator reads node bounds, so it changes as well; while I'm there, its own opaque names get the same treatment. BoundedNode.getBounds() probably declares the rectangle as its return type, and any other callers still need a check so nothing references the old names. Reflection or string-based lookups of class names would not be caught by the compiler, so I should search for those too.

Tests should pin down that nothing observable moves. Given a fixed set of bounded nodes, the traversal order from BidiRunner should be identical for both the right-bottom and the left-top orderings, and row grouping should still merge vertically overlapping runs into one row. Runs with NaN bounds should still start separate rows. Rect equality should still treat NaN as equal to NaN and 0.0 as different from -0.0, matching its hashCode.